Habitat lists can only be re-sorted through the deferred path, which uses a stored context and sort order. A screen that lets the player pick an order needs the list reordered immediately with that choice. A sort request still pending from earlier must not later overwrite the order the player chose.

Today the list keeps its habitats in an array and sorts lazily. A request sets sortRequested, and the later sort copies habitats, sorts the copy with the stored context and order, and swaps it in. The context is held only in a WeakReference, so if it is gone nothing is sorted. No method takes a context and a HabitatsSorter.Sorter and applies them at once. I will add a synchronized sort(BkContext, Sorter) that copies the array with Arrays.copyOf, sorts the copy with sorter.createComparator(context), and assigns it. Sorting a copy instead of the live array matches the existing method, so anything already iterating the old array is not disturbed. Afterwards I clear sortRequested. Otherwise a stale pending request could later re-sort with the stored order and undo the player's choice.

ArrayUtils.Predicate's single method is being renamed from matches to test. The anonymous predicates in anyUnderAttack and anyIsActive have to follow, and other implementers probably need a look. A test should check that the array comes out in comparator order, that a previously obtained iteration is unaffected, and that a request made before the call no longer reorders the list.